The test that picks a county from a province's list does not check what a person would see. It forces the list to lay out by hand instead of showing the screen, so it could pass even if the rows never appear. It also taps at once, while the picker ignores taps that come too soon, so the tap may be dropped. The test should show the screen, wait for real rows, and tap as a user would.

Right now the test builds ChooseCityActivity with setup() only, so the window is never made visible. It waits until the adapter's itemCount is above zero, which only proves that the data arrived. It then calls the layOut helper to push the RecyclerView through a layout pass and clicks the first view holder straight away. That hides any case where the list never lays itself out on a shown screen. The tap also comes within the picker's 600 ms guard, so the click might be ignored. I'd rather not keep the forced layout with a delay bolted on, because the forced layout is exactly what stops the test from catching a list that never appears.

So I build the activity with visible() and wait for list.childCount > 0. That means rows are really attached and laid out by the RecyclerView itself. Then I sleep 700 ms before calling performClick, and drop the layOut import. ChooseProvinceActivityTest gets the same treatment, so the layOut helper may end up unused and is worth checking. The test still has to pin down three things: tvLeader shows the province "北京", tapping the first row saves city 101010200 to the menu, and the next started activity is HomePageActivity.